SMS dictation results lose words: a result whose "ws" list has several entries comes back with only part of the text, so "明天" plus "开会" should give "明天开会" but does not. Local custom business matching and the removal of sentence-boundary slots also misjudge some inputs. Recognition results should keep every word and match or drop items exactly.

The word-joining loop in getMscResults re-checks ppptemp.length() on each pass. Inside the body, ppptemp is first re-read as the "ws" array and then reassigned to the word's "cw" array. So from the second check on, the bound is the length of a "cw" array, not the word count. With one candidate per word, the loop stops after the first word. I read the "ws" length once into a local before the loop and keep the body as it is, since other parts of the body probably depend on ppptemp. A test should feed an "sms" result with two "ws" entries and assert that exactly one result comes back with both words joined.

Two smaller comparisons are also wrong. The mFocus check uses == against the mLocalCustomBusiness entries, which compares references, so equal strings from a different source fail. I switch to equals with a null guard, since mFocus may be null. The slot filter calls "</s>".endsWith(text), which also drops slots whose first text is a suffix of the marker, such as "s>", ">" or the empty string. equals limits removal to the marker itself.